If an admin sets a GUI size below 54 in config.yml, history.yml or ticket.yml (for example 27), the moderation menu, the history-delete menu and the ticket report menu still put items and navigation at the slots of a six-row layout. Those slots do not exist in a smaller inventory, so the back and paging buttons go missing or the menu breaks. Every menu should lay itself out to fit whatever size is configured.

Right now MainGUI, HistoryDeleteReasonGUI and TicketReportGUI all assume 54 slots. The player list and the reason list fill slots 0–44 and stop at 45. The back button sits at 45 or 49, and the next-page button at 53. TicketReportGUI also pages with a fixed REASONS_PER_PAGE of 45. With a configured size of 27, none of those bottom-row slots exist. I will derive everything from the inventory size instead. Content runs to size - 9, the last row is kept for navigation, back sits at size - 9 or size - 5, next at size - 1, and the page size becomes size - 9. Adding a second set of constants would just drift out of step with the config again. A configured item slot in HistoryDeleteReasonGUI should also be checked against size, not 54. Separately, MainGUI's fallback title is not colorized yet, so I'll run it through colorize.

For the test, I stop the server and rewrite the three resources to size 27. Then I open each menu and check three things: the title shows "(27 Slots)", the moderation back arrow is at 18, and the history and ticket back arrows are at 22.